The favorite-number title still resolves localized text and body styling through old helpers, and reads theme colors and typography through raw composition locals. The rest of the UI is moving to the `app.theme2` theme and shared text helpers. This title should follow the same conventions, so there is one consistent way to read theme values and no dependence on the old modules.

Today `FavoriteNumberTitle` resolves its label with `resources.localizedText`. It builds its style by passing `WidgetTheme.LocalTypography.current` into `bodyTextStyle` from the `theme` package, and it reads `WidgetTheme.LocalColors.current.textPrimary` for the color. Sibling files are converging on `WidgetTheme.colors` and `WidgetTheme.typography` accessors, style extensions such as `totalPriceStyle` and `valueStyle` in `app.theme2`, and text helpers under the `text` package. This composable is a leftover.

I'll import `text.resolveText` aliased as `localizedText`, so the call site keeps its name, and switch to `WidgetTheme.typography.bodyStyle` and `WidgetTheme.colors.textPrimary`. I still need to check that `app.theme2.bodyStyle` exists as an extension on the typography type. I also need to check that `resolveText` accepts the type of `favoriteNumber.title`. A preview or screenshot test should confirm the title keeps the same text, color and body style.